In the store finder search, the "no stores found" message stays on screen after the user clears a search that found nothing. Clearing the search term should hide that message, because leaving it visible shows a stale and misleading result.

The three hide methods in SearchStoreFinderActivity each act on the wrong view. hideNoResultsView hides searchStoreTurnOnLocationView, hideResultsView hides noResultsView, and hideTurnOnLocationView hides resultsView. A caller that asks to hide the no-results view therefore leaves it visible, which explains why the message survives clearing the term. The fix is to make each method hide the view its name promises. I am not adding compensating calls in the presenter, because that would layer over the wrong mapping. I will keep the KeyboardUtils.hideKeyboard call in hideNoResultsView as it is.

Callers may have come to depend on the mixed-up behaviour, for example by calling hideResultsView when they meant to hide the no-results message. I should check every call site of all three methods so the fix does not leave some other view showing. A screen test should search for a term that matches no stores, for example "zzqx", and assert that noResultsView is shown. It should then tap search_clear_icon and assert that noResultsView is no longer shown.